The settings screen no longer lines up with the shared activity base class and the callback helper that the other second-level screens now use. It should build and behave like its siblings again, so that back navigation and the screen's setup stay consistent across the app.

Right now the settings activity extends BaseBindingActivity with no type argument and imports ActivityCallback from the callbacks package. The base class now appears to take a binding type parameter, and ActivityCallback has moved to the lambdas package as a kind-dispatching Java lambda. Its default branch casts the activity to BaseBindingActivity and calls onExitRequested, which is probably what this screen's back handler relies on. The result, location, servers and app info screens already pass ViewBinding as the argument and cast binding to their concrete type where they need it. I follow that pattern rather than parameterising on SettingBinding, which keeps this screen's existing casts valid and matches its siblings.

The companion constant is private and named defaultCode. The sibling screens expose a public initMarker with the value 0, so I rename this one and drop private, keeping the value at 0. I still need to check that nothing else refers to defaultCode. A test should confirm that the screen builds, that the constant reads 0, and that back handling still leaves through the exit path.